The host-based tests repeat the same setup in many places. Several test classes each keep their own private page field and copy the "open home, then load the account service's page" steps, or "open home, then show a tab". This duplication should be gathered in the shared test base so every test class starts these states the same way, and new tests stay short.

In SourcesTest the private synced() helper and two tests each call home(), build a new Page(a) into a private page field, and call page.load(). AccountTest has the same private field and its own withPage() helper. SearchTest and SettingsWebTest have small helpers that call home() and then showTab(..., true), and UiTest and GuideTest inline those two calls. None of these copies differ, so the steps belong in HostTest. The base gets a package-visible page field, a withPage() that does home, new Page and load and returns the activity, and a home(Tab) overload that shows the tab with true.

Moving the field into the base means the private page field in SourcesTest has to go, or it would hide the inherited one that withPage() sets. The same applies in AccountTest. Snapshot.install(host, a, page) and the page.call(...) replies then read the inherited field. The order stays home, Page, load, so the tests themselves do not change. They only need to compile and pass as before.